DashboardToolsRow still types its onItemClick callback with the unclear u38a5_2 interface, while the rest of the class already uses kotlin.jvm.functions.Function1 and Lambda. That mismatch makes the callback hard to read and awkward to pass from callers that hold a standard no-argument Kotlin function. The callback's type should be the standard zero-argument function type, as it is across the dashboard code.

Right now DashboardToolsRow extends Lambda and implements Function1, and onDismiss is a Function1. But onItemClick is declared as u38a5_2 in three places: the field, the constructor parameter and the local copy in the invoke body. It is imported from u3936. Sibling classes such as LayoutStateUpdater and SectionLambda are moving the same u38a5_2 type to kotlin.jvm.functions.Function0 and u17a9_2 to Function1. So the likely reading is that u38a5_2 is the zero-argument function interface. I swap the import for Function0 and retype all three spots. The behaviour should not change.

An alternative is to keep u38a5_2 and add an adapter at call sites. That only keeps the mismatch, so a straight retype is cleaner. What else has to change: whoever constructs DashboardToolsRow must pass a Function0. I still need to check those callers, and anything that receives onItemClick downstream, in the code that consumes it after the invoke body. A compile of the module is the main check. A small test could build the row with a counting Function0 and confirm a click invokes it exactly once.